The record list screen listens for storage-permission, record, tag and delete-marked events through a separate app-level event holder and a nested listener interface. The rest of the app is moving to a single shared main view model and to standard lifecycle observer types. This leaves two places that own the same signals and two listener styles to keep in step. The record list screen should get these signals from the same shared source as the other screens. Recording should still start and stop exactly as it does today, including holding off while marked items are being deleted.

Right now `RecordListFragment.initView` takes `storagePermissionEvent`, `deleteMarkedEvent`, `recordEvent` and `tagChangedEvent` from `appEventViewModel`. It registers `EventObserver.EventListener` objects whose `onEvent` takes a raw `Event`. Other screens such as `MainFragment` and `RecycleBinFragment` are switching to a top-level `EventListener` with a generic `Event<*>`, to androidx `Observer` and `MutableLiveData`, and to `kotlin.Pair` in place of `AudioSourceChangedEvent`. If this fragment keeps the old nested interface and the old holder, it either stops compiling or listens on a source nobody publishes to any more.

I'll point every subscription at `mainViewModel`, which `MainFragment` and `RecycleBinFragment` probably already use. The tag stream is exposed there as `tagUpdates`. I still need to confirm that `storagePermissionEvent`, `deleteMarkedEvent`, `recordEvent` and `tagUpdates` all exist on `MainViewModel`, and that their publishers now post there. If any producer still writes to the old holder, that signal goes quiet here. I'd rather move fully than bridge the two holders. A bridge would keep two owners for the same state, and two owners is the exact problem.

The subtle part is the recording state handling. In state 0, recording restarts only if `wasRecording` is set, `stopped` is false, and `deleteMarkedEvent.value` is not true. In state 5, it sets `stopped`, clears `wasRecording`, and bails out when a delete is pending. Those reads must hit the same `deleteMarkedEvent` that the observer further down watches, so I'm switching all of them together. The `App.eventViewModel.events` listener that starts recording on `ShowDialogEvent` keeps its source and only changes listener type. Tests should pin down four things. A record event starts recording. A permission event rechecks storage through the adapter. State 5 skips restarting while a delete is pending and restarts otherwise, and state 0 does the same when `wasRecording` is set and `stopped` is false.